The codebase carries many casts that do nothing, such as `(String)` on values already typed as strings and `(Map<String, String>)` on adapter items. They add compiler/IDE warnings and visual noise. I want these redundant casts removed across the project without changing any behaviour.

In ComplaintListActivity, `spinner_list.get(0).get("id")` and `list.get(position - 1).get("id")` are wrapped in `(String)` casts. The surrounding code suggests these lists are probably already declared as lists of `Map<String, String>`, so `get` returns a String and the cast is redundant. The same pattern appears elsewhere. There are `(String)` casts on `Iterator<String>.next()` in JsonParser and HttpClientUtil, on `in_map.get(...)` in several view activities, on `toString()` results, and `(int)` on an int expression in ExpensesListActivity.

I'm removing the casts instead of changing declared types, because the declarations already say what I need. Before each edit I should confirm the static type really is String. If a map were raw or `Map<String, Object>`, dropping the cast would break compilation, even for `putExtra`, which has no overload taking an Object. A clean build without new warnings, plus one run through list click-through and the filter spinner, should confirm nothing changed.